After a user watches and closes a rewarded video, the helper keeps the already-shown ad as if it were still loaded. Google rewarded ads are single-use, so the stale reference can make the app think an ad is ready when it is not. Once an ad is closed, the helper should report that no ad is loaded.

Right now mRewardedAd holds the last successfully loaded RewardedAd, and, as its doc comment says, only a failed load sets it back to null. When the ad is shown, the FullScreenContentCallback's onAdDismissedFullScreenContent calls the super method and then rewardedAdListener.onRewardedAdClosed(), but the field keeps pointing at the consumed ad. Any check on mRewardedAd being non-null probably still reports the ad as available after it has been used, and a second show attempt would reuse a one-shot object.

The fix is to clear mRewardedAd inside the dismiss callback, before notifying the listener. Clearing it first matters because onRewardedAdClosed may well start the next load, and that load must not be overwritten or see the stale ad. I will update the doc comment so it names dismissal as the second reset point. A test should pin down that after dismissal the field is null by the time the close callback fires.